When the same work item is read from the work database more than once, each read produces a distinct WorkSpec. Code that collects or hands on specs therefore treats one piece of work as several. Two specs with the same id and the same constraints should count as the same spec.

Today WorkSpec has no equals or hashCode, so it falls back to identity. Two reads of the same row give objects that never compare equal. Any set, map value comparison or "already seen" check then treats a repeat of the same spec as new. The foreground check is the likely trigger: running it twice for "charging" should still leave a single recorded, handed-on spec.

I am defining value equality over id, requiredNetworkType, requiresCharging and requiresDeviceIdle, the fields that hasConstraints reads plus the id. I am not comparing ids alone, because a spec whose constraints changed between reads should not look identical. hashCode has to agree with equals, so it hashes the same four fields through Objects.hash. The equals check uses instanceof, so null and objects of other types return false. It assumes id is never null, which I still need to confirm for rows built from the database. Whether the dispatcher actually skips an equal spec still needs a look. The test should run the check for "charging" twice and assert that it is recorded only once.